In the button handler of MakeBarFactory, the two WordUtil builders are named utilToken and utilTokenNoPoint. The names say nothing about what each one collects, so the click logic is hard to follow. I want names that state their contents, matching the clearer naming used in the list factory. Behaviour must not change.

In the groBtn1 click handler, two WordUtil builders are created. utilToken receives each star part chosen for the current record, one per slot, taken from getPart1 through getPart5. utilTokenNoPoint receives the entries of words that do not start a new pool chunk. That is the else branch, where each word also goes into poolBuilder. Neither name tells a reader this. "NoPoint" hints at some filtering, but it is unclear what it means. I will rename them partsBuilder and wordsBuilder, after what they actually collect. This follows the same cleanup in MakeListFactory, where utilToken becomes selectionBuilder and cache, serial and list2 get descriptive names.

This is only a rename. Every read and write of the two builders has to change together, including any later build() calls further down the handler that I still need to check. Nothing else should move: the toast for a negative slot, rawItems, and the poolBuilder handling all stay as they are. A test should confirm that the built outputs and rawItems are identical before and after for a sample record.